The KDoc comments in NotificationDispatcher still say "Same steps as notifyNewOrders" and "Same steps as notifyOrdersReady", but no methods by those names exist any more. Readers can't tell which method each one follows. The comments should point at the current method names.

Three KDoc blocks in NotificationDispatcher describe their method as following the steps of another one. readyForPickup refers to notifyNewOrders. notifyOfUnavailabilityToReceiveNewOrders and notifyWaypointChanged both refer to notifyOrdersReady. Those names look like they predate a rename. The overrides now in the class include notificationReceived and readyForPickup, so someone following the cross-reference ends up searching for a method that doesn't exist. I'm matching each old name to its probable new one by what the comments describe. readyForPickup differs only by default intent, alert sound and ORDERS_READINESS id, which fits the new-order notifier, now notificationReceived. The other two describe the readiness flow, now readyForPickup.

Only the comments change; behaviour stays the same. I could turn these into KDoc [links] so the compiler tooling flags future renames. I'm keeping plain text to match the existing style and keep the edit minimal. Other files may still mention the old names, so a project-wide search for notifyNewOrders and notifyOrdersReady is worth doing. There is nothing here for a test to check.